User-related server calls go through an `ApiConfig` handle whose name differs from file to file (`service`, `api`, `userApi`). As a result, `RegisterHandler` and the other callers don't agree on how to reach the user service. Registration should save new users and update existing ones through the one shared user service entry point, so that the whole project resolves to a single consistent API.

During registration, `RegisterHandler` does one of two things. If there is no server user, it builds a user from the local save data and calls `ApiConfig.service.saveUser` with a `SaveAlroBexCallback`. If a server user exists and needs syncing, it writes that user into the save data and calls `ApiConfig.service.updateUser` with a `ContinueCallback`. Other callers reach the same operation through `remote.ApiConfig.api` or `ApiConfig.userApi`. The user REST calls are being gathered into a single `UserService` that `ApiConfig` exposes as `userService`, and these scattered names need to converge on it.

I am only retargeting the two calls to `ApiConfig.userService`. Arguments, callbacks and the surrounding sync logic stay as they are, so registration behaves the same. Keeping an alias named `service` on `ApiConfig` would avoid touching this file, but it would leave the old name in place, so I'm not doing that. I still need to confirm that `userService` really provides `saveUser` as well as `updateUser`, since only part of it is visible to me. A test should check that a new user goes to `saveUser` and that a server user needing sync goes to `updateUser`, and that each receives the callback it got before.